The practice video/audio base activity still calls the old framework helpers: the short-named logging methods, the separate preferences and memory-cache accessors on the storage manager, the old account helper for the current user, and the old step-exclusion check. Those helpers are going away, and the sibling practice activities are being moved off them in the same pass, so this class will stop compiling. Please bring it in line with the current helpers while keeping its behaviour the same. That covers the keys it reads and clears, when step sampling starts, and what it logs.

This activity talks to four older helper surfaces. Logging goes through AppLog.i, AppLog.d, AppLog.e and AppLog.printException. Per-user evaluation results are saved and cleared through StorageManager.getInstance().getPreferences(context). The "assets_copy_to_sd" flag and the "intent_practice_result" object are read and cleared through getMemoryCache(). The user id comes from AccountUtils.getCurrentUser(), and initData asks ActionUtils.isStepExcluded whether the first module should skip step sampling. The framework is replacing these. NewVideoBaseActivity is already moving its getEditor and getDefaultEditor calls to getStorage(context) and getStorage(), and it reads the user through CommonUtils.getUserInfo(). This class needs the same treatment or it falls out of step with the rest of the code.

The logging part is mechanical. i becomes info, d becomes debug, and e and printException both become error. The two exception catches, playNotPlayingSound and playBgSound, along with the two IOException handlers in playCountSoundList and playDelaySoundList, still pass the exception object, so the three-argument error form has to exist. I'm assuming it does, since it is used with the same shape everywhere I touch. The escaped message strings I copy through byte for byte. Tags and text stay the same.

Storage is where I have to be careful, because the keys must not move. The evaluation-result keys are "course_practice_evaluation_result_" or "course_healthcare_evaluation_result_" plus the user id. They are written in the 50001058/50001060 branch, and they are cleared in 50001057, in 50001059 and in the retry dialog's finish button. Every one of those sites switches to getStorage(this) or getStorage(NewPracticeVideoAudioBaseActivity.this), and CommonUtils.getUserInfo().getId() is appended. If any site were left on the old accessor, a stale result could survive the clear and come back as a retry. So all four places have to change together. The no-argument getStorage() takes over from getMemoryCache() for "assets_copy_to_sd" and "intent_practice_result", both in initData and in onDestroy. I still need to confirm that the no-argument storage really is the store that the launching screen writes "intent_practice_result" into. If it is not, practiceResult comes back null and the practice exits right away. The comment saying the flag is read from the memory cache is probably stale now and should be checked.

The user lookup keeps the same shape, getUserInfo().getId(). As before, nothing guards against a null user. I'm leaving it that way, since changing it would be a separate behaviour change.

The step check is the riskiest swap. initData currently registers the step listener when hasStepCounter is true, the current module has a positive duration, and ActionUtils.isStepExcluded returns false for the module. The replacement is PracticeDateUtils.isPlankSupport, still negated. I want to read that method and make sure it answers the same question for the same module type. If it covers a different set of actions, plank-style moves would either begin sampling steps or stop sampling them. The Handler posting that follows depends on the same condition.

Imports change accordingly. AccountUtils and ActionUtils go out, CommonUtils and PracticeDateUtils come in. I should also check the rest of the class for any leftover reference to the old names. For tests, the first thing to pin down is the evaluation key: a failed submit stores under prefix plus user id, and each of the clearing paths nulls that exact key for both practice and healthcare. The second is that initData picks up a practice result placed in the shared storage and exits when that result is missing or has no modules. The third is that step sampling is registered only when the module is timed and not plank-supported.